The screens of the unified app (home, projects, points, point panel, local database and the survey map) take their fixed button, title, chip and field-label content from a shared singleton object. Its members all have names like `lambda$-268007076`, so nobody can tell from a call site what text or icon is being shown. Reading the screens, reviewing a change or finding where a label lives means cross-checking numbers. These members should have names that say what they render. Nothing the user sees or how composition behaves should change.

Almost every piece of static content in this file comes from the alias `L`. That covers the home cards, the APK update dialog, the export result dialog, the project and point screens, the delete confirmations and the point panel. `L` points at `ComposableSingletons$UnifiedFratarAppKt`, and each member is a composable lambda built with `composableLambdaInstance` under a numeric key. The member names are just that number with a `lambda$` prefix. Why they were named that way is unclear, and the result is code that cannot be read. `Confirm(L.lambda$795150009, L.lambda$91287034, …)` tells me nothing until I open the singleton and find the entry.

My fix is to give each member a name that describes what it renders, in the singleton and at every use. Examples are `cameraCard`, `apkUpdateNowButton`, `deleteProjectFinalTitle`, `installedChip` and `databaseExportOkButton`. I am keeping the numeric key passed to `composableLambdaInstance` exactly as it is. Only the property name changes, so the composition groups keep their identity and nothing at runtime is affected. I also considered inlining the lambdas at the call sites, as `Text("Sincronizar")` and `Text("Mapa")` already are. That would change composition structure and would mean reviewing every entry's styling and icons, so it is a separate job. This one should be a pure rename.

Some entries are used in more than one place, and each needs one name that fits every use. `lambda$-268007076` is the confirm button on the projects screen and in the covered-points dialog, so it becomes `continueButton`. `lambda$2096458394` becomes `cancelButton` for the same reason. `lambda$-785637519` is called directly as text inside the export button and also passed as the `Confirm` title, so I name it `projectExportTitle`. `lambda$1059162597` gets the same treatment as `databaseExportTitle`. `lambda$1725625620` serves as the cancel button in both the new-point and occurrence dialogs, so it becomes `dialogCancelButton`.

The singleton's comments note that "Cancelar" appears in several entries with different keys. Renaming does not merge them, and it shouldn't. `cancelButton`, `dialogCancelButton`, `deleteProjectCancelButton` and `deleteProjectFinalCancelButton` stay separate entries, and their names need to differ enough that nobody mistakes them for one. The list and map label sets (`listBatteryButton` and `mapBatteryButton`, for example) are also separate entries, and I keep them in the same positions in `ListPointLabels` and `MapPointLabels`. `PointPanel` indexes into those lists with `labels[0]` through `labels[3]`, so the order has to stay battery, removal, occurrence, close.

The same singleton is used by the survey map file through its own alias, `M`. Its members (back, done, close map, my location, previous and next glyphs) get renamed at the same time, otherwise that file stops compiling. I will also rename that alias to `L` so both files read the same way. Every old `lambda$` reference has to go in the same change. Any file I haven't checked that refers to these members would break the build, so I still need to search the project for remaining `lambda$` uses of this object.

No behaviour changes, so the main check is that everything compiles with no old names left. If there are Compose UI tests, they should still find the same texts after the rename: the home cards, the export confirmation, and the two-step delete confirmation with its distinct titles and buttons. A small check that the numeric keys in the singleton are unchanged and still unique would catch an accidental edit while renaming.